The Samsung Pass fingerprint model no longer fits the authenticator contract the rest of the app uses. That contract has renamed its hardware check, its enrolled-fingerprints check and its authentication entry point, and it uses different listener and result types. Because this class still implements the old contract and names, it cannot be plugged in alongside the other authenticators and does not build against the current interface. It should implement the current contract, with the same availability and identify behaviour as today.

Today `DynamicDetailsModel` declares `FingerprintAuthenticator` and overrides `isInitialized`, `hasFingerprints` and `identify(AuthListener, AuthResult)`. `isAvailable` combines the first two. `identify` starts a Samsung `startIdentify` call with an `AuthCallback` wrapping the listener, builds an `AuthSession` from the fingerprint and the passed data, and returns it. The contract the app now expects uses `isHardwareDetected`, `hasEnrolledFingerprints` and `authenticate`, with a `VersionControlException` listener and `KeyValue` for the data and the result. The type names are unclear, but they are what the interface uses. The `@Override` annotations are what surface the mismatch.

I plan to switch the implemented interface and rename the three overrides in place, keeping their bodies. `isAvailable` has to call the renamed methods so it still reads the same two checks. I am renaming rather than adding adapter methods beside the old names, because keeping both sets would leave the old names as dead overrides that no longer compile. In `authenticate`, the session is built with `QrCodeBaseTokenActivity` and held as `KeyValue`. That type probably is a `KeyValue` subtype taking the fingerprint and data; I still need to confirm that. I also need to check that `AuthCallback`'s constructor accepts the new listener type, and that nothing else calls `identify`, `isInitialized` or `hasFingerprints` on this class.

A test should check that `isAvailable` is true only when both renamed checks are true. It should also check that `authenticate` starts identification on the fingerprint instance and returns a session built from the supplied data.